The article list's bookmark star and the PDF list's star each carry their own copy of the same favourite-toggle logic: flip the mark, write it to the database off the main thread, then reload. The copies can drift apart. The star should behave identically on both screens and live in one place.

In CategoryFragment, onCustomItemClick handles TYPE_BOOKMARK inline. It flips ListBean's fav, runs DbHelper.updateArticle on COLUMN_FAV through TaskRunner, and calls loadData when that finishes. PDFListActivity repeats this nearly word for word, keyed by categoryProperty.getId() and not by catId. I'm moving the body into a static helper in SupportUtil next to fetchArticles. It takes the bean, the category id and a Runnable to run once the write is stored. Both callers then shrink to one line passing this::loadData. That fits how SupportUtil already handles storeArticles and the new fetchArticles. A base class would not work, because one caller is a fragment and the other an activity.

The bounds check, position < list.size(), and the activity-null check stay in the fragment, so the helper never sees an out-of-range row. The flip still happens before the async write, so the write stores the new value. A test should check that a star tap inverts fav, stores INT_TRUE or INT_FALSE to match, and then reloads once.